Residue's helpers still refer to ChannelState and TextEditor members by names those classes no longer use, so the file is out of step with the rest of the code. It should read the channel's current component and drive the editor through its current operations, without changing behaviour.

Right now getBuffer returns state.component. flushPending calls editor.flushPending, isLocked, entryAt, reads record.value, and calls buffer.positionOf, clearSelection and setSelection. Around it, TextEditor's buffer is now a SceneTile, and the members have been renamed after what they actually do. Read with those names, the method deletes backward to the start of the line. It probably first tries to delete a selection. If that fails and the cursor row is above zero, it finds the line range one before the cursor, deletes from its first position up to the cursor, notifies of the text change and puts the caret at the returned position.

I point every call at the current name rather than adding old-name aliases to TextEditor, SceneTile or Record2. Aliases would keep two names for one operation. The multiplier constants and guard arguments stay exactly as they are. The other callers of the old names still need checking. A test should compile against the renamed API and pin down the result: with cursorRow above zero and nothing selected, the text between the line start and the cursor is removed and the caret lands where the deleted range began.